The tournament test stops at the draw. It checks the team pick, the draw of 12 of the 15 teams into four groups of three, the fixtures viewer tabs and that the next opponent comes from the user's group. Nothing checks what happens after a group match ends. Coverage should go on through the group stage: two user matches, the computer's results for the other fixtures, points and net run rate, and the top two of each group going into the Super Eight. Without it, the bookkeeping that decides who qualifies can break without anyone noticing.

Right now pickDrawFixturesAndNextOpponent boots the game, chooses Tournament, sets 10 overs, picks India (team 5), and lands on the hub, menu 23. It checks the groups and that each team has two group fixtures, then goes through the fixtures viewer (25, then 26 for the Super Eight tab) and back to the hub. It presses FIRE once, asserts menu 24, and checks that teams[1] is in the user's group. That is the last thing it does. It never plays a match, so the results, the table and the step into stage 1 are never run.

I want the test to play both of the user's group matches. Each one goes like this: next match, squad, toss, ready, play, then wait for screen 6. Playing a full 10-over game through key presses would be slow and random, so I set a score directly. I put teamGoals to 100 and 60 and both lastScoresHome entries to 5, then set state to 24 so the game's own end-of-match path runs. After that I press through the result, scorecard and message screens, wait for screen 4, and use UP and FIRE on Continue to get back to hub 23. This needs the match flow to come back to the main menu with Continue once a tournament match ends. The platform's setup and screen-change handling for match types of 5 and above seems to be what does that. The innings-change menu reload also has to keep the menu that was already open. I'll check both before I rely on them.

Because the score is fixed, the numbers are known in advance. Two wins should put India top of its group. 100 runs in 5 overs is 20 an over, and 60 conceded in 5 overs is 12 an over, so both matches give a net run rate of +8, and two equal matches still average +8. The table seems to keep this as 16.16 fixed point, so I compare against 8 << 16 with a tolerance of 1000 to allow for rounding in the division. Which table column holds which value is my reading of indices 0, 4 and 5: played, points and net run rate. I'll confirm that against the code that writes the table.

The computer results need a check that does not depend on random outcomes. In a group of three there are three fixtures and each team plays two. So the first team's played count plus the last team's must be 4 whatever happened, and this holds only if the non-user fixtures were simulated as well. The ranking check allows ties: higher points, or equal points with a net run rate no lower. I also assert that tournamentStage is 1 and that groupTeams[g*2] is the group winner. Those two together show that the group winner really goes through first.

Once the test asserts that India tops its group, the old check that bit 5 appears in the drawn set adds nothing, so I drop it. The per-group fixture checks stay as they are. The long runs of single key presses in the setup become loops over key arrays with one comment each, and the keys themselves stay the same. I also rename the method to match what it now covers.

Timing is the weak point. The first key after boot is already known to get lost, and writing to state while the engine is running needs a short settle. So I keep the sleeps around the forced end and use waitForScreen with generous limits rather than fixed delays for the match start and the return to the menu.